ProjectManagerFetchListAPI types its responses and builds its "json" body entry with classes whose names (i, g_2, method c) give no clue what they are. Callers and maintainers have to guess. The project-manager request classes should expose and build plain org.json JSONObject values and catch JSONException, so they read and behave like ordinary JSON code.

Today the class extends ApiRequest<i>, and parseJson hands back the response object unchanged. When paramsInput is non-null and non-empty, replenishBodyParams copies each entry into a new i through c(key, value) and puts the result under "json". Any g_2 thrown during that is swallowed, and in that case no "json" entry is added. The behaviour is fine. The problem is that i, g_2 and c are opaque, and anyone receiving a response has to work with them. I want the standard JSONObject, put and JSONException used directly. A thin adapter over the old types would keep the opaque names alive, so I am not doing that.

Changing the generic parameter affects more than this file. The sibling request classes need the same switch so callers see one response type: ProjectManagerAddAPI, PmUpdateAPI, PmTaskSelectAPI, PmTaskReworkAPI, PmTaskListByUserAPI and PmRemindAPI. A comment in PmRemindAPI that still names g_2 should be updated too. Callers and ApiRequest itself probably need a look to confirm they pass JSONObject through. One detail to check is whether put with a null value behaves as c did.

A test should pin down three things. Every paramsInput entry appears under "json". The documented defaults proCanSee, page and size are sent, and caller values take precedence over them. parseJson returns the same instance it receives.